In `showRatingDialog`, the variable that holds the dialog is called `dialogBuilder`, but it holds the finished `AlertDialog` returned by `create()`, not a builder. Anyone reading the method expects builder calls and gets confused when `setButton` and `show` are called on a dialog. The name should say what the object is, so the method is easier to read and maintain. The rating dialog's behaviour must stay exactly as it is.

Right now `showRatingDialog` builds `AlertDialog.Builder(context).create()` and stores the result in `dialogBuilder`. Every later call uses that name: `setCustomTitle`, `setView`, the two `setButton` calls for `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and finally `show()`. These are calls on the `AlertDialog` instance, not on the builder, so the name misleads. I considered keeping a real builder and calling `create()` only at the end. That would change the structure and the button-setting API for no gain. A plain rename to `ratingDialog` fixes the readability problem and leaves behaviour alone. I also keep the existing quirks: a null `productId` still maps to 0 for both reading and saving the rating, and only a `BaseDetailActivity` host is told to redraw its rating.

The variable is local to the method, so the rename reaches nothing outside it. I need to catch every use inside the method, up to the final `show()`, or it won't compile. The lambdas' own `dialog` parameter is separate and stays as it is. The same kind of tidy-up fits elsewhere: `emailView` in `RegEmailFragment.verifyStep` actually holds the field's text, and the `spv` parameter in `setPlayerView` is cryptic. Behaviour doesn't change, so no new test is needed. At most, an existing UI test should keep confirming that the dialog opens, saving stores the rating and Close dismisses it.